On the NPS survey screen, the eleven score buttons (0 to 10) do not fit across a phone's width, so some scores get cut off or crowded. Every score needs to be visible and easy to tap on a typical phone screen. Otherwise users cannot pick the higher scores and the survey results are skewed.

Right now the loop in NpsSurveyActivity creates one radio button per score, sets its id, text and tag, and adds it to mScores with default layout params. Each button therefore wraps its content, with the radio circle drawn beside the number. Eleven of those side by side are wider than a phone screen, which is why the row overflows. I want eleven equal columns. I'll add each button with RadioGroup.LayoutParams of width 0 and weight 1, which makes the row fill exactly the available width. To keep each column narrow, I'll move the circle above the number. I'll take the existing button drawable through CompoundButtonCompat.getButtonDrawable, which probably works on older API levels where the platform getter is missing. Then I'll clear it with setButtonDrawable(null) and set it as the top compound drawable, with the gravity centred horizontally.

Shrinking the text would be the other option, but it hurts readability, and the row could still overflow on narrow devices. Weights adapt to any width. The circle is still the theme's state-list drawable, so the checked state should still show. The ids, tags and getScore are untouched, so the selection logic should behave as before. I need to check that mScores is horizontal, because a weighted width of 0 only makes sense in that orientation. A test, or at least a check by eye, should confirm that all eleven buttons share the width equally on a narrow screen and that checking one still shows its circle as selected.